The list dialog opens with an empty list even though it is constructed with a title and an array of choices. Users see nothing to pick from. The dialog should display every item it is given, in order, so selection works as intended.

In createList, AListDialog finds the ListView by R.id.alist_item and sets an ArrayAdapter built only from the context and the R.layout.alist_items layout. The items field is never handed to the adapter, so the list starts empty. The click listener is already wired up, but there is never a row to click. The fix is to pass items into the adapter. Because alist_items is a row layout rather than a bare TextView, the adapter also needs R.id.tv_item as the text view resource ID. Without it, ArrayAdapter would probably fail when it tries to treat the whole row as a TextView. I'd rather use this constructor than fill the adapter after creation, since it keeps the change to one line.

For the test, I build a plain Activity with Robolectric and create the dialog with two strings. I show it, let the main looper run briefly through Phone.run, and then assert that the ListView's texts are "one" and "two" in that order. This covers both the missing items and the need for the text view ID.